A multi-tap text field stops reacting to keys once its text reaches the maximum length, so the user cannot cycle the last letter to the one they meant. Repeated presses of the same key should still change that letter without inserting anything. Separately, after a deletion or a cursor move, pressing the same key again should start a new letter instead of changing an old one.

In handleKey, the multi-tap insertion and replacement sit behind text.length() < maxLength. Inside it, a press of the same key within 1000 ms replaces the character before the cursor, and anything else inserts a new one. At the limit the guard blocks both cases, even though a replacement would not grow the text. I plan to compute now before the guard and let it through when the text is short enough, or when n == lastKey and now - lastKeyTime <= 1000. That is the condition under which the inner code replaces rather than inserts, so at maxLength a different key or a late press still does nothing. pressCount keeps cycling as before, since it is updated ahead of the guard.

The other problem is that lastKeyTime survives a deletion or a cursor move. A quick repeat of the same key then changes whatever character now sits before the cursor. I will zero lastKeyTime wherever cursorPos is shifted by a nonzero d. I will also zero it in the branch that puts cursorPos back to 0, which probably runs when the text is cleared. A test should press a key, then delete, then press the same key and expect a new letter. It should do the same with a cursor move instead of the delete, and assert the final text.